When the test screen opens for a `testId`, its start-up load is kicked off through a one-off wrapper that behaves unlike the screen's other effects. The test screen should trigger that load the same way it starts its state observer, so the launch behaviour is consistent and easier to follow.

Right now `TestScreen` runs a `LaunchedEffect(testId)` that builds a `LaunchObserverAction` from the `QuizPlayerViewModel`, the test id and `0`, then calls `invoke()` on it. The state observer beside it takes a different form: `StateObserverLambda` is built with its arguments, a `null`, and an index, and is driven with `invokeSuspend(Unit)`. Having two styles for the same kind of work in one screen is what I want to remove, so the initial launch moves onto the same suspend-lambda pattern.

I'll switch to a `ViewModelLaunchLambda` taking the view model, `testId`, `null` and `0`, and call `invokeSuspend(Unit)` inside the effect. The effect key stays `testId`, so the load still reruns only when the id changes. The `CoroutineBlocks` effect stays as it is. The import swaps from `LaunchObserverAction` to the new class. Other callers of `LaunchObserverAction` probably need to move too, and the class needs a check for leftover uses. A test should confirm the view model gets exactly one load per `testId`, and a fresh one when the id changes.